Tests that need a MyMixx-enabled retailer currently reach into ConfigurationManager by reflection and overwrite its private retailer settings. The seed retailer should carry these features itself, so tests exercise the real configuration as shipped, without private-field hacks that break quietly if the configuration internals change.

Right now theRefineBarFiltersTheListToCoupons opens up ConfigurationManager's private retailerConfig field with reflection and sets P2G_MyMixxPosition to "0;11;0;0" on the Properties it holds. The comment there explains why: the seed retailer has no MyMixx, so its shopping list shows no refine bar. The authentication, rewards-points and menu-links tests have the same kind of setup for MyMixx and other features. Once the seed retailer's settings enable MyMixx and the other rows, this test can just add "Oat Milk", open the list, and find the refine bar on its own.

I am choosing a full seed over a public setter on ConfigurationManager, since a setter would still only configure the app inside tests. When the override goes, the imports that only it used go with it: ConfigurationManager, java.lang.reflect.Field and java.util.Properties. The test's assertions stay the same. What it has to prove now is that the refine bar appears from the seed settings alone and still narrows the list to coupons. I still need to check that no other test in this class depends on the seed having no MyMixx.